In SpannableStringUtil, the code that builds clickable keyword spans imports android.text.Spanned only to read the span flag. The flag should come from the SpannableString class the code already uses, so the extra import can go and the helper stays lean and consistent. Behaviour must not change.

The helper builds a SpannableString. It attaches a ClickableSpan over each key's range, from start to start plus the key's length, and the span calls callback.itemClick(pos). It then sets the text and LinkMovementMethod on the TextView. The only use of Spanned is the SPAN_EXCLUSIVE_EXCLUSIVE constant. SpannableString is already imported and inherits that constant from the Spanned interface, so reading it as SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value and lets me drop the import.

I could keep Spanned, but it adds an import for no gain, and other files in this cleanup are trimming unused imports too. The span ranges, the click dispatch and the movement method all stay the same, so I see no edge cases. A test, if any, should check that tapping each key still fires itemClick with its index and that the span flags are still exclusive-exclusive.